The video player screen is full of bare numbers where Android constants belong: view visibility values, touch action codes, the preferences mode, the API level check, the pager orientation, and the window and system-UI flag masks for fullscreen. Some have comments explaining them and some do not. Reading or changing the fullscreen and control-toggling logic means decoding integers by hand, which is slow and invites mistakes. I want the screen to read in terms of the named platform constants, with no change at all in how it behaves.

Right now VideoPlayActivity passes raw integers everywhere a framework constant exists. Visibility is set with 0 and 8, and coverImage is compared against 0. handleTouch switches on cases 0, 1 and 2. getBooleanPref and putBooleanPref open preferences with mode 0. The Android 10 branch checks SDK_INT against 29. The pager layout manager is built with orientation 1. toggleFullscreen clears window flag 1024. hideSystemUi sets 5894 and then ORs in 2048. setFullscreenFlags clears 201326592, sets 5890, adds Integer.MIN_VALUE and sets the status bar color to 0. Only a few of these have comments saying what they mean. The rest the reader has to look up.

The problem is readability, and nothing is broken. The risk is that someone editing the fullscreen logic flips the wrong bit because 5894 and 5890 look almost the same. I replace each literal with the constant that has exactly the same value, so behaviour cannot change. Visibility becomes View.VISIBLE and View.GONE. The switch cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are compile-time constants and so valid as case labels. The preferences mode becomes Context.MODE_PRIVATE, the API check Build.VERSION_CODES.Q, the window flag WindowManager.LayoutParams.FLAG_FULLSCREEN, and the status bar color Color.TRANSPARENT. For the orientation I use RecyclerView.VERTICAL. I still need to confirm that RecyclerView is already imported, or add the import.

The system-UI masks need the most care, so I break them into their bits. 5894 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY: 256 + 512 + 1024 + 2 + 4 + 4096. 5890 is the same set without FULLSCREEN, the bit worth 4, which leaves the status bar showing when controls come back. 2048 is SYSTEM_UI_FLAG_IMMERSIVE. 201326592 is FLAG_TRANSLUCENT_STATUS ORed with FLAG_TRANSLUCENT_NAVIGATION. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I spell these out as ORed constants instead of adding my own named fields, so a reader can see which bits differ between the two calls without jumping elsewhere.

I considered moving to WindowInsetsController while I am here, since setSystemUiVisibility is deprecated. That would change behaviour on newer devices and belongs in its own piece of work. So I keep the same calls and the same order, including the second call that adds IMMERSIVE on top of the flags just set. Using named constants will probably bring up deprecation warnings that the raw ints hid, and that is acceptable. The imports for Color and WindowManager have to be added.

Comments that only translated numbers become redundant, and I drop those: the note about 1024, the note about 5894 and 2048, and the note about 201326592. I keep the substance that is still useful, namely that the second call adds IMMERSIVE and that setStatusBarColor needs FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to take effect. I leave other comments alone, such as the ones about cancel events and the controlsVisible flip being undone by toggleFullscreen, because the logic around them does not change.

A test should pin down that the values did not move. Exercising setFullscreenFlags and hideSystemUi should still leave the decor view with 5890 and then 5894 | 2048, and the window without the two translucent flags but with the system-bar-background flag. Toggling controls should still give the same VISIBLE and GONE results for playButton, coverImage, fullscreenGroup and mBackBtn. The touch handler should still count a down followed by an up as a tap. The mask hint should still show once and then persist false under the same preferences file.